The FendeMex base view model no longer lines up with the session API. It still reads the stored store id as a property, and the other view models are moving to the renamed tracking and lazy-helper calls. The barcode store check and the supersmart/vanilla store gating must keep working on the current API, with the same results.

FendeMexBase reads `session.storedStoreId` in three places. The first is the barcode check, where characters 3 to 7 are parsed to an int and compared with it, and a NumberFormatException counts as a mismatch. The second is `isSupersmartAllowed`, which checks the supersmart store list and, when one is present, also needs a valid time. The third is `isVanillaAllowed`, which checks the vanilla store list. The session side exposes the id through a `getStoredStoreId()` function, which is how the beacon view model already reads it from its repository. So I switch all three reads to that call and leave the logic around them as it is. I prefer one consistent accessor over bringing back a property alias, because an alias would keep two ways of reading the same value.

The same cleanup touches the subclasses and nearby view models. `logEvent` becomes `trackEvent`, the named `eventAction` becomes `eventName`, and the `ResettableLazyFactory` calls become top-level imports. Other callers of the old property probably need a look too. Tests should confirm three things: a barcode whose slice matches the stored id passes, and a non-numeric slice is false. With a store list present, the gating is driven by the stored id. Supersmart still also requires the valid time.